The squared menu screen crashes on open when no cached Sinopec menu exists yet, for example on first launch before the menu has been fetched. The screen should open without a cached menu and load normally. Tapping a grid item should also open the item the user actually sees in the grid, even if the activity's own menu field is unset or stale.

In onCreate the activity dereferences DataCache.sinopecMenu.menuObject twice. The first time is to pass it to mainProcess.calApproveNum, and the second is to assign menus. The comment after the assignment already says the no-cache case is expected: in that case getMainMenu is called and the grid stays without an adapter. Both dereferences still throw a NullPointerException when sinopecMenu is null, so the screen dies before that fallback can run. I'll guard each access with a null check and leave the rest of onCreate as it is, so getMainMenu still handles the empty case. I'd rather not set menus to an empty list, because the code that follows probably decides between the cached and fetched paths based on that state.

onItemClick currently reads menus.get(position). Once the menu arrives later, that field may be null or may not match what the grid shows. Reading from typeAdapter.menus ties the lookup to the data that is actually bound, which is also what position refers to. Tests should cover opening the screen with a null sinopecMenu without a crash, and a click after an asynchronous load opening the matching group or item.